The login code names things for what they were once thought to be, not what they do. The precondition-required error handler calls the two parts of the "!"-separated payload a title and a message, yet they are an auth token and an account token. The presenter method behind the forgot-password popup is named logoutUser but sends a password reset request. Rename these so readers and callers are not misled.

In LoginPresenter's onError, when ApiUtils.isPreconditionRequired(e) holds, the code splits ApiUtils.getAuthAndAccountTokens(e) on "!" and passes the two parts to showProfileError only if there are exactly two. The comment calls them title and message, and LoginView.showProfileError declares them as title and message. LoginActivity's override uses them as auth and account tokens and puts them into the intent extras ARG_TEMPORARY_AUTH_TOKEN and ARG_TEMPORARY_ACCOUNT_TOKEN for DeviceListActivity. forwardValues has parameters first and second, even though its own comment says it hands on the two tokens. logoutUser calls repository.requestPasswordReset and does nothing to log anyone out.

I mean to rename only, with no change in behaviour. showProfileError takes (authToken, accountToken) in the interface, in LoginActivity, and in the anonymous LoginView inside SplashPresenter. forwardValues takes the same names. logoutUser becomes requestPasswordReset, and the PopupFactory caller changes with it. Because logoutUser is public, any other callers, including Java ones, still need a search. The comment keeps its example: "A!B" gives auth token A and account token B, and "A!B!C" falls back to the generic error. While in LoginActivity I'll also rename the misleading countrySpinnerArrayAdapter to providerAdapter. Tests should still pass unchanged. A test of the exact-two-parts split and of the intent extras would confirm that nothing moved.